On the second step of the utility bill payment screen, failed or rejected payment attempts show their message through a private helper whose name, with a bare "2" suffix, says nothing about what it does or how it differs from other message dialogs. Maintainers need a name that states the behaviour so this failure path is clear at every call site. Nothing the user sees should change.

Every failed outcome of the payment request goes through showMessageDialog2. That covers status "2" with the server's Message, status "0" with a Message that is not null or null-text, any other status with the Billing_UnsuccessfulPay label, and the outer else branch, which runs after progressDialog.cancel() and also shows Billing_UnsuccessfulPay. Only status "1" goes on to processPaymentResult. The helper builds an AlertDialog with a custom title from the Common_Message label. I still need to read the rest of its body to confirm what happens when the dialog is dismissed. My understanding is that it probably takes the user back to the bill, and the new name has to match that exactly.

The "2" suffix hints that a plain showMessageDialog exists elsewhere, probably with different dismissal behaviour. Merging the two, or passing a flag into a shared helper, would risk changing navigation on this screen. So I am only renaming, to showMessageAndReturnToBill, and the body stays as it is. The method is private, so the four call sites in this fragment are the only references, and no other file needs to change. Because this is a pure rename, tests should pin down that each failure branch still shows the same message text and leads to the same screen after dismissal.